The bomb skill layer and its sibling UI classes use cryptic or misleading names: an unnamed layout-loading call, and skill and level-state fields whose names do not match what they hold. Code reading them is hard to trust. Names should describe the actual meaning, consistently across the project.

BombSkillLayer loads its layout through a single-letter method `a`. It positions itself from `skill.from` and tweens toward `skill.to`, passing `skill.duration` as the tween's first argument. It only runs `super.onUpdate` while `flags.paused` is false, and it clears `skill` in `dispose`. Several of these names seem wrong. The level-state flags are being renamed project-wide, for example `guideActive` to `forceWin` and `ready` to `cleared`, and the lane pool's `enabled` becomes `shuffleEnabled`. The Particle fields get the same treatment, with `from`/`to` becoming `start`/`end` and `duration` becoming `scale`. So this layer has to follow.

I'm doing a rename, not a logic change. The layer will call `loadLayout`, read `start`, `end` and `scale`, gate updates on `flags.lost`, and override `release`, calling `super.release()`. This matches what AirshipLayer, MapCloudLayer and MapEffectLayer do. The tween classes `al`, `h` and `y` and the setters `f` and `g` stay as they are. Every subclass overriding the old `dispose` needs a look so that none of them is silently left unrouted. A test should check that the layer stops updating once the level flag is set. It should also check that the sequence still starts at the skill's start point and moves to its end y.